Screen navigation is spread across several helper classes: ActivityHelper, ActivityNavigator, ActivityNavigator2, ActivityEnterNavigator and WebViewLauncher. Their names overlap and are vague, such as start, navigate and bindPhone. Callers need one navigator with names that say which screen opens, so call sites are easy to read and to find.

In SeeOrderActivity, the tv_find click calls ActivityHelper.start(this, null, 1) and then finish(), so this screen does not stay on the back stack. The bare name "start" does not say what opens. SysMsgActivity calls the same ActivityHelper as openBooking with (context, content, 0), which makes this the booking screen. Meanwhile RealAuthActivity uses an ActivityHelper.start(this, "2", false) that goes to the identity-auth screen. Two meanings behind one name is the confusion I want gone. I fold everything into ActivityNavigator, which already exists and is used by LoginFragment. Its methods get screen names: openBooking, openAuthPage, openWeb, openPayment, openBindPhone, startMain.

Here I change only the import and the call to ActivityNavigator.openBooking(this, null, 1). The arguments and the finish() ordering stay exactly as they are. The null content and the mode 1 need to reach the booking screen the same way they do now. I still need to check that the booking method in the new navigator accepts a null id. Every other caller of the old helpers has to move too, and then the old classes can go. A test should confirm that tapping tv_find launches the booking screen with mode 1 and finishes SeeOrderActivity.